On a listing's details screen, touching the big photo at the top does nothing useful. The full-screen photo viewer never opens, so people cannot look closely at the car. A single tap on the hero photo should open the zoomed photo viewer at the photo that was tapped, the first one when the screen has just opened. The same mix-up seems to affect photos on the results cards, where a single tap should open that listing's details. This matters because the photos are the main thing buyers want to inspect.

In `BaseHeroAdapter`, an `ImageHeroAction.ImageClicked` only forwards `HeroAction.factory.imageClicked()` to the action listener. It never passes on the position of the tapped photo. Whatever opens the zoom viewer probably reacts to a different hero action that carries the position, so the tap reaches the screen but nothing there opens `ZoomViewPagerActivity`. I plan to keep the existing `imageClicked()` call, so anything listening for it still works, and also send `clickVideoWithImage(imageHeroActions.position)`. That name is unclear for a photo tap, and I still need to confirm that the details screen turns it into a zoom launch with a `positionImage` extra. Adding a new action type would mean changing every listener, so reusing the existing one is the smaller step.

The results cards have a similar problem in `MediaSectionAdapter`. Its `DebouncedClickListener` sends a single tap to `onImageClick` and a double tap to `onVideoClick`, which looks reversed from what the listener expects. Swapping the two should make a single tap open the listing's details. The double-tap action probably needs sign-in, so a single tap must not trigger a `/signup` request.

The tap is debounced, and that shapes both tests. A tap that comes soon after an earlier one could be taken as the second half of a double tap. So the test first idles the main looper for a second, then sends the tap, then idles 300 ms so the single-tap callback has time to fire. I am assuming the debounce window fits inside that, which still needs a check against `DebouncedClickListener`.

In `StockDetailFragmentTest` I want to test the real path a finger takes. The test waits for the `HeroViewComponent` to be laid out and sends ACTION_DOWN and ACTION_UP through the window's decor view at the hero's centre, rather than calling a click method directly. It should then check that the next started activity is `ZoomViewPagerActivity` and that `positionImage` is 0. The results test should check that a single `performClick` opens `MainDetailActivity` and that no `/signup` request is made.